The binding constructors clear view tags with setTag((Object)null). The explicit Object cast adds noise and reads oddly to anyone maintaining these classes. Tidy ShowIconsItemBindingImpl, alongside the slider and video control bindings, so the calls read plainly as setTag(null), with behavior unchanged.

In the ShowIconsItemBindingImpl constructor, the container, icon and layout views are each assigned from the bindings array and then have their tag cleared through setTag((Object)null). The cast does nothing useful. View.setTag has a single-argument overload taking Object, so a bare null resolves to the same call. The only reason to cast would be if setTag(null) were ambiguous, and probably it is not here. I'm deliberately not touching the other single-argument calls or the order of assignments. The ClickListener with id 1 and the calls to n(root) and i() stay as they are.

The same pattern sits in SliderControlBindingImpl and VideoControlBindingImpl. I'm cleaning those too so the three classes read alike, and I'm leaving their click-listener id wiring untouched. A test only needs to confirm that the project still compiles and that these views end up with a null tag after construction, which they already do.